Tapping a push notification whose extras carry no "page" value crashes the click handler. A notification that arrives when the app is not in the foreground also loses its game information before the splash screen starts. Such pushes should open normally, and the game target should survive the relaunch.

Right now the handler reads "page" with Integer.parseInt on msg.extra.get("page") without checking that the key exists. The other extras (id, type, url) are already guarded with containsKey and fall back to 0 or an empty string. When a push is sent without "page", for example one that only targets a game or a URL, parseInt gets null and throws before any routing happens. I'll guard "page" the same way and default it to 0, matching its siblings, instead of wrapping everything in a try/catch. A non-numeric "page" value would still throw, as with id and type today.

In the branch that stores values in GlobalKvStore and relaunches through SplashActivity, page, type and url are saved but game is not. The splash flow therefore can't route to the game. I'll add setPushGame(game) next to the others. I still need to confirm that GlobalKvStore has that setter and that the splash side reads and clears it. A test should check that a push with no "page" extra doesn't crash, and that a cold-start push keeps its game value.